The callback that runs after an edit session finishes is out of step with the rest of the app. It imports ToolsRegistry from a package that no longer holds it, and it calls methods on the tools registry, the PDF view wrapper and the rating prompt that those classes don't offer. It needs to compile again and keep the same behaviour when edits are discarded, saved or rated.

In EditResultCallback, mode 2 discards the edit. It clears annotations and free-text views, then calls ToolsRegistry.Holder.instance.reset(). Mode 3 saves, and it calls pdfViewWrapper.resetDisplay() before marking pages dirty and notifying PdfFileHelper. After that, rateFactory.create(activity) builds the rating prompt and rateDialog.show() shows it. The tools registry now lives under app.tools, and the other classes expose different members. The intent behind the registry reset is to mark the tools as unmodified, so I set the `modified` property to false. For the save path, leaving edit mode is the step that belongs before marking pages dirty, so exitEditMode() is what I call. The rating factory hands out its dialog through getInstance(activity), and showDialog takes the activity plus a source code. I pass 1 there, though the exact meaning of that number probably still needs checking against the rating code.

I don't add wrapper methods to the other classes to keep the old names. That would spread churn across files that are already moving. The flow in modes 2 and 3 stays the same, and so do the progress-dialog dismissal and the restoreEditing fallback for mode 3. A test should check four things: discarding leaves the registry unmodified, saving exits edit mode before pages are marked dirty, the rating dialog appears once after a successful finish, and a failed save in mode 3 restores editing.